The class that hands out the application context and a few shared values is named k_2. That name says nothing about what it does, so callers reading k_2.m() can't tell what they're getting. It should have a descriptive name that every caller uses, so this code is easier to read and maintain.

CallableTask reaches the application context through k_2.m() to find the xlog directories. It calls getExternalFilesDir("marssample/xlog") and also the files dir under "xlog". Many other places use the same holder in the same way: NetworkUtil, UserManager, SearchCache, SearchViewModel, NetModule, ExperimentConfig and others. Some of them also read k_2.f or call k_2.x(). The only trouble is the unclear name. The behavior is fine, so this is a rename of the class alone to AppGlobals, kept in the same package.

I'm not renaming m(), x() or f in this pass. That keeps the change mechanical and lowers the risk of missing a call site. Every import and reference across the project has to move together, including files I haven't opened yet. Any reflection or keep rules that name the class still need a look. No new test logic is needed. The build compiling, plus the existing log-path and network checks still passing, is the evidence that nothing still points at the old name.